The calculation crashes when the wall thickness, material density or opening width field holds text that is not a number, such as a lone dot, a minus sign or a comma. It should not crash. It should show the same "fill in" warning as for empty fields and stop.

Right now the else branch runs after the empty-field check and calls Double.parseDouble straight on the text of entertolrinasteni, enterplotnostmateriala and entershirinaproema. Any input that passes the empty check but is not a valid double throws NumberFormatException. Nothing catches it, so the app dies. Likely inputs are ".", "-", or a comma decimal typed on some keyboards. I'll put all three parses in one try block. On NumberFormatException it shows the existing Toast "Заполните Толщину стены и ширину проёма" and returns. Reusing that message keeps the behaviour the same as for blank fields, so I don't need a new string.

Because h and plotnostmateriala are final and get assigned inside the try, I have to declare them before it. B has to be declared outside too, so the later zero check can still read all three. The zero-input path stays as it is. It exits silently and leaves the old results on screen, and I'm not changing that here. A test should enter "." or "-" in each field in turn and confirm there is no crash, the Toast appears, and valid numbers still compute as before.